The storage-stats loading code is hard to follow because its names say the wrong thing. The flag that turns on label loading is called `forceExternal`. The total package count is called `sequence`. The "already in the app list" result is called `isSystem`, right next to a separate `isSystemApp` flag. The app list is called `packageChecker`, and its label and locale checks have names that hide what they test. `SyncManager.refresh` also takes untyped collections and casts them without checks. I want names that describe what each thing actually does and a properly typed `refresh`, with behaviour left exactly as it is.

The loader works in a fixed order. It rejects a package if it is disabled, excluded or not included, where a null set means no restriction. It then takes the shared mutex. Only when the app is a system app and the device is on API 26 or later does it query `StorageStatsManager`, and a failed query gives null. Next it asks `session.packageChecker.containsPackage` whether the app list already holds the package and picks a label on that basis. It releases the lock in `finally`, and only after that does it bump the counter and report progress against `sequence`. The logic is sound. The vocabulary is the problem.

`isSystem` does not mean system app. It means the package is already known to the list, and it sits beside the constructor's `isSystemApp`, which really does mean system app. `forceExternal` is the `rebuild` flag from `refresh`, and its only effect is whether labels get loaded. `sequence` is `packages.size`, the progress total. On the list side, `isPackageMatched` returns true when the stored label equals the package name, so it really asks whether the package still needs a label. `isLocaleMatched` asks whether the stored label is in the current locale. I will rename these to `isKnown`, `loadLabels`, `total`, `appList`, `needsLabel` and `hasLocalizedLabel`. I will also rename `session` to `manager` so it matches the `SyncManager` type.

I am renaming rather than restructuring the branches because the label rules are subtle, and I do not want any behaviour change mixed into this. I will keep the same three label cases. An unknown package gets its loaded label only when `loadLabels` is set, and the package name otherwise. A known package is reloaded only when `loadLabels` is set and it either needs a label or lacks a localized one. In every other case the name is null. While I am here I will drop the `this.` prefixes and the `excluded`/`included` locals. The sets are private vals, so the null check can be made on them directly. I will also read `manager.context` inline instead of copying it into locals.

`refresh` currently takes `ArrayList<*>` and `Set<*>?` and uses `@Suppress("UNCHECKED_CAST")` to force them into `PackageInfo` and `String` sets. Typing the parameters as `List<PackageInfo>` and `Set<String>?` lets the casts and the suppression go, and `selected ?: emptySet()` then infers cleanly. Callers such as `AccountLoader` and the tests probably pass matching types already, but each call site still needs a look. A caller that built an untyped list would stop compiling, which is what I want.

The record's `isSystem` field has to become `isKnown` wherever `StorageRecord` is declared and read. `refresh` depends on `record.appName!!` for unknown records. That stays valid because the loader always gives an unknown package either a loaded label or its package name. The renamed methods in `PackageStatsSource` keep their locking and their false result for unknown packages. I will also tidy a small local there: the `pkg` alias goes, and the code reads `app.packageInfo.packageName` directly.

The tests mostly need the same renames, `session` to `manager` and `packageChecker` to `appList`. What they must keep pinning down is behaviour. Labels stay as package names until a rebuild, and then load. A later install does not change a label until the locale changes. Progress ends at total over total. The selection equals the requested set with unknown names dropped. Hidden and ignored packages stay out of the list.